The fragment reads the view model's live data through Java-style getter methods (getAllDataLiveData, getSearchResultLiveData, getSelectedDataLiveData). The view model is being made idiomatic Kotlin and should expose these as properties, and the fragment must keep compiling and behaving the same.

Right now initViewModel calls getAllDataLiveData(), getSearchResultLiveData() and getSelectedDataLiveData() on the view model. It observes each one to fill the main adapter and the search result adapter, and to show selectedUserRv only when the selection is not empty. These getter calls look like a Java-style API, probably left over from before the view model moved to Kotlin. Once the view model exposes the streams as properties named allDataLiveData, searchResultLiveData and selectedDataLiveData, the method calls no longer resolve. So I switch the fragment to property access.

I could keep wrapper getter functions on the view model so callers don't change. That would just repeat the property, though, and Kotlin callers should read the property directly. The observer bodies and the lifecycle owner stay exactly as they are, so behavior does not change. Other callers of the old getters still need a look. A test should check that data emitted on each stream still reaches its adapter and that the selected strip hides when the selection is empty.